FpsTotalManager's locking around the cached call statistic is unreliable. The periodic task can hold the lock across an asynchronous request, and readers may skip the lock yet still release it. Reads and updates of the cached statistic should be properly guarded so FPS reporting cannot fail or stall.

Right now mCountFpsTask calls mLock.tryLock() before the asynchronous getCallStatistic request. The unlock then happens inside onSuccess or onFailure, which probably run on a different thread. If the lock is a ReentrantLock, releasing it from a thread that does not own it throws IllegalMonitorStateException. The lock also stays held for the whole round trip. getFpsData has the same flaw: it ignores the result of tryLock(), reads mCallStatistic, and unlocks anyway. When the try fails, that unlock throws, and the surrounding try likely hides it.

I'll scope the lock to the field access alone. The task takes no lock before the request. onSuccess takes lock() just around the assignment. onFailure doesn't touch the lock, because it leaves the cached value unchanged. getFpsData switches to lock() so it always owns what it releases. I'm keeping the lock instead of making the field volatile, to keep the change small. A test should check that calls completing on another thread never throw and that readers still see the latest successful value.